When an all-electronic invoice for a real-estate lease (special type E06) is issued, the generated XML file leaves out the lease details. The property address, the title certificate number and the rest of the lease block never show up in the archived XML. Sales of real estate and construction services already carry their specific block, so lease invoices are incomplete in comparison and may be rejected downstream or fail to match the issued invoice. The XML for a lease invoice should contain its lease information, including the combined real-estate address and the house title certificate number.

In AllEleInvoiceFileHelper, the lease branch already builds a RealEstateLeaseItem. It fills in the address, the lease begin and end term and the cross-region identifier from the invoice fields. The object is then dropped. Nothing hands it to the FullDigitalEInvoiceXml being assembled, and FullDigitalEInvoiceXml has no field to hold it anyway. It holds ptbh, a ConstructionServicesItem and a RealEstateSalesItem, but nothing for leases, so the serializer cannot emit what was computed. That explains the missing lease block in the output even though the mapping code looks finished.

The fix follows the pattern the sales item already uses. I add a realEstateLeaseItem field to FullDigitalEInvoiceXml with a getter and setter next to the sales item's. In the helper I call setRealEstateLeaseItem at the end of the lease branch, after the three setters. I could build the XML fragment by hand or reuse the sales item's structure, but the dedicated item class and its setters already exist. Wiring it through the bean keeps it consistent with how the other specialised blocks get into the XML. I still need to check that the XML writer picks up bean properties by getter the way it does for realEstateSalesItem, probably by reflection. If it does, the new getter is enough and no extra annotation is needed. I also need to confirm the element names produced for the lease item, because the test will assert on RealEstateAddress and HouseTitleCertificateNumber.

There are edge cases in the inputs. The address is probably built from the admin division name plus the detail address. The detail address can have stray whitespace, so the test passes " 深南大道1号 " and expects "广东省深圳市深南大道1号". That checks the trimming or concatenation is right, not just that some text appears. Non-lease special types such as "00" should be unaffected, since the setter sits inside the lease branch.

For the test, the existing issued-invoice test builds enterprise, org, config, platform registration and the invoice inline, then unzips the XML. I pull that into a helper, issued(specialType, extra...). It takes the special type and extra field/value pairs set on the invoice before the item is added and addFileRecord runs, and it returns the invoice. A second helper, xml(invoice), opens the zipped XML attachment, checks that the entry is named 26442000000000000001.xml, and returns the content as a UTF-8 string. The original test then calls issued("00") and keeps its assertions on Ptbh, IssueTime and OriginalInvoiceCode, so its behaviour is unchanged.

The new test issues an E06 invoice. It sets simpleaddress to a saved bd_admindivision named 广东省深圳市, the padded detail address, an estateid, start and end lease dates for 2026, and crosscitysign "0". It asserts that the XML contains the combined RealEstateAddress element and the HouseTitleCertificateNumber element with the estate id. The assertion message is the XML itself, so a failure shows what was actually produced.

I leave the lease-term and cross-region assertions out for now. The address and certificate are enough to prove the block is attached and populated. Date formatting of the term is a separate concern I don't want to fix in place here without first checking the exact format the helper produces.